When a coach subscriber opens "Seja Treinador" and taps "último time" while the backend is unreachable, the "meu time" page does not clearly show what went wrong. The pitch and the internet-failure view are not kept mutually exclusive. The page should show exactly one of them: the pitch when the team loads, and only the retry view when loading fails. Users should never see an empty pitch or both views at once.

The internet-failure view across the app has inconsistent starting visibility. The comment in ClassificacaoActivity says the view stays visible after inflation until a request starts or succeeds. TempoRealTwitterFragment hides the stub by hand right after inflating it. So the "meu time" page in SejaTreinadorFormacoesActivity probably either shows the failure view next to the pitch or never swaps the pitch out when the last-team request fails. I want one rule: the failure view starts hidden and appears only on failure. That means the manual setVisibility(View.GONE) in the Twitter fragment becomes redundant, and the Classificacao comment needs to describe the new behaviour. I still need to check where the hidden default lives, probably in the internet_failure layout, and confirm that every other screen inflating it still shows it on error. The "meu time" fragment must also hide scroll_seja_treinador_escalacoes_meu_time when it shows the retry view, and do the reverse on success.

For tests, I'll add a small helper that asserts the pitch and internet_failure_button are shown in opposite states. In the existing happy-path test, I'll call it right after loading finishes. In a new test, I'll make BackendServer unavailable before tapping "último time", wait until the failure button is shown, and then assert that the pitch is hidden. Waiting first avoids racing the asynchronous request.